The follow manager's four network calls (followers list, follows list, follow a user, unfollow a user) still use an older request-building and callback vocabulary. The shared HTTP layer is being moved onto one consistent set of names, and other managers and adapters are moving with it. This class has to build and send its requests, and handle failures, the same way those call sites now do. It needs to keep compiling against the shared layer, and every call must send exactly the same parameters and behave exactly as before on success and on failure.

Right now each of the four methods gets a builder from HttpClient.newPostRequest() and sets the endpoint with setUrl. It adds userId, pageSize and pageNo or the attent fields, osVersion, appVersion and channelCode, then sends the request with build().enqueue(...). The callbacks override onResponse for success and onFailure for errors. The two list loaders use a JsonCallback3 whose onFailure calls super and then tells the listener through onLoadFailed and onError. addFollow and cancelFollow use a JsonCallback2 whose onFailure does not call super. It only pushes the add_follow_fail or cancel_follow_fail string to followCallback.onMessage.

The need comes from the shared wrapper, not from this class. GiftAddressManager, QuestionDetailActAdapter, HomeworkAnswerSheetPresenter and the new CouponsApi are all moving to one vocabulary. In it, the builder sets its endpoint with url, the request is sent with execute(callback), and the failure hook on the callback bases is onError(Call, Exception, int). So the old entry point, the setter name, the send method and the failure override here probably no longer line up with the wrapper. That means a compile break, or an onFailure override that the base class never calls. The second case is the one that worries me: failures would be swallowed and the list listeners would never hear about them.

I am doing a straight rename at each call site rather than keeping the old names alive as aliases in the wrapper. Aliases would leave two vocabularies for the same thing, and the other call sites are already being converted, so one more shim buys nothing. For this file I take the POST entry point, which is named post() here. The parameter helpers addIntParam and addParam keep their names, so the parameter-building lines stay exactly as they are. That includes the (Object) casts and the ++pageIndex before the request is sent, so the first page asked for is still 1.

There are edge cases I have to keep intact. The list loaders must still call super in their error hook, so the base JsonCallback3 handling still runs before the listener callbacks. The follow and unfollow callbacks must still skip super, as they do now. I also need to check that execute on the built request is still asynchronous and delivers its callbacks the same way enqueue did. If it ran synchronously on the caller's thread, these methods, which probably run from UI code, would change behaviour. Each onFailure must become onError with the same signature, so that it really overrides the base method and is not left as a dead extra method. Adding @Override already gives that check, and it is present on each one.

Beyond this file, the remaining users of newPostRequest, setUrl, enqueue and onFailure elsewhere in the project need the same treatment. GiftAddressManager is part of that, including its GET path through the get() builder. The JsonCallback2, JsonCallback3 and JsonArrayCallback bases need to expose onError. A search for the old names across the project should come back empty before I call this done.

A test should pin down several things. Each method hits the same endpoint, ApiUrls.GET_MY_FOLLOWERS, ApiUrls.GET_MY_FOLLOWS or ApiUrls.ATTENT_USER, with the same parameters. attentFlag must be 1 for follow and 0 for unfollow, and pageNo must go up by one on each list call. A failing transport must reach listener.onLoadFailed and listener.onError for the lists. For follow and unfollow it must reach followCallback.onMessage with the matching failure string, which proves the renamed hook is actually called.